The editor settings screen still reads shared preferences through PrefStore's old `preferences` field, which the preference store no longer exposes under that name. Because of this, the settings screen fails to build. The wanted result is that the capture-N/random-effect toggle and the stored random-operation selections are read exactly as before, through the store's current accessor, so the screen compiles and behaves unchanged.

EditorSettingsActivity goes to `PrefStore.instance.preferences` in three places. The first reads `PREF_CAPTURE_N` and uses it to enable or disable `PREF_RANDOM_EFFECT`. The other two, one in `getSelectedOperations` and one in the static helper, read the `PREF_SETTINGS_RANDOM_OPS` + mode string set, using the default array values as the fallback. The store's field is now `prefs`, so each of these references has to point there. I am only renaming the field access. Keys, defaults and the null check on `PrefStore.instance` in `getSelectedOperations` all stay as they are. The static helper still dereferences `instance` with no check, and I am not changing that here.

I could add a getter on PrefStore or a backward-compatible alias. That would leave two names for the same field, and these are plain direct field reads, so renaming the call sites is cleaner. Other callers of the old name probably still exist in the project and need a search before this builds. A test should confirm that the random-effect preference's enabled state follows `PREF_CAPTURE_N`, and that a saved random-ops set comes back per mode, with the default array returned when nothing is stored.